The store list screen has two lifecycle problems. After a configuration change such as rotation, it throws away the restored listing fragment and builds a new one, which loses the fragment's state. The Mixpanel "Explore-stores-screen" timer also starts only once per creation but ends on every stop. So when the user comes back from another screen, that visit is not timed properly. Both should follow the real visible lifecycle.

Right now onCreate always runs a replace transaction with a fresh StoreListingFragment into flContainer. On recreation the FragmentManager has already restored the previous fragment, so this discards it and any state it saved. The standard fix is to commit the transaction only when savedInstanceState is null and otherwise trust the restored instance. The timing issue is an imbalance. mixpanelTimeTrackingStart runs only in onCreate, while onStop (per the existing comment) ends the timer each time the screen is hidden. Returning from another activity goes through onRestart without onCreate, so that visit never gets a fresh start.

I could move the start call into onStart. But then it would fire right after onCreate on first launch too, and I'd have to remove the onCreate call to avoid a double start. Adding onRestart keeps the first-launch path as it is and covers every later return. After a rotation, onCreate runs again and restarts the timer, which matches the stop in the destroyed instance. Tests should check that rotation keeps the same fragment instance, and that start and end calls pair up across a stop and restart.